The join view of objects and their responsible people does not refresh when the link between an object and a responsible person changes. Screens built on it show stale data until they reload by other means. The join's URI should get a change notification whenever either the link records or the responsible-person records change, whether the change hits a collection or a single row.

Right now `notifyChange` in `ObjectResponsiblePersonJoin` fires `resolver.notifyChange(URI, null)` only when the incoming `uriType` equals the type code of `ObjectEntity` or of `ResponsiblePersonEntity`. The join's rows depend on the link table, not on the object table, so inserts or deletes of `ObjectResponsiblePersonEntity` never reach observers of the join. A second gap is the single-row form of each URI, which probably gets its own type code. A change made through that form goes unnoticed too.

I plan to swap `ObjectEntity` for `ObjectResponsiblePersonEntity` and also accept `getTypeCode(...) + 1` for both entities. That treats the next code as the item URI. The assumption rests on how `ProviderSchema` assigns codes, and I still need to check that in `ProviderSchema`. I am leaving out `ObjectEntity` because the trigger should be the link entity. Whether object edits must also refresh the join still needs a look. A test should pin down that inserts, updates and deletes on both the collection and item URIs of the link and person entities all notify the join URI.